In the cart, each item row has a quantity counter with a − button, the number, and a + button. The two buttons should sit vertically centred with the number. The cart test should check that they do, so a layout regression is caught and the look is recorded.

The cart test currently fills the cart with Thermoflu and Vitamin C. It checks that the first row shows one of them and that the total contains "238". Then it taps self-pickup and asserts the delivery intent. Nothing checks how the per-row quantity counter is laid out. A − or + disc that drifts above or below the number would pass unnoticed. I'm keeping this in the same test because the cart is already populated and laid out at that point, so a second test would have to set up the same data again.

I'll take the first row from `rows` and look up `btn_cv_down`, `ts_cv_value` and `btn_cv_up` in it. Then I'll assert that the vertical centre (top plus half the height) of both buttons equals the centre of the value view. Integer division can be off by one pixel if the heights differ in parity. I'm accepting that risk for exact equality; if it fails I'll need to look at the counter layout. I'll also take a "cart-counter" snapshot with `TestKit` so the look is recorded for review. All of this runs before the self-pickup click, so the screen is still showing the cart.